In HandlerVideoPlayer, the public monitor that guards the handler lifecycle is named just "lock". From that name alone a reader or a subclass cannot tell what it protects, and it could be mistaken for a general-purpose lock or reused for unrelated state. The name should say that it serializes clearHandlers, createHandlers and postMessage around the handler fields. The Javadoc on those methods should use the same name, so the documented locking matches the code.

Today a single final transient Object named lock guards three paths. clearHandlers quits the player thread's looper and nulls mainHandler and messenger. createHandlers builds a UiHandler on the main looper and starts a HandlerThread called "PLAYER-THREAD". postMessage sends to mainHandler only while it is non-null. The class extends ExoVideoPlayer, so a generic name like lock is vague, and I can't be sure nothing up the hierarchy declares the same name. Renaming the field to handlerLock states its scope: it protects the handler fields against interleaving between clear, create and post. I'm renaming rather than switching to synchronized methods or locking on this. Either would widen the monitor to anything else that synchronizes on the player instance and could change contention or create deadlock risk. The explicit private-purpose object stays, and only its name changes.

Behaviour must stay identical: the same object is still used in the same three synchronized blocks, and drop-while-cleared semantics are untouched. The Javadoc on clearHandlers and postMessage refers to the lock by name, so those comments need the new name too. Because the field is public, other code such as subclasses or tests may reference the old name; those callers still need a check and an update. Existing tests around posting after clearHandlers should keep passing; a test could confirm messages are dropped once handlers are cleared.